The member list adapter, and several other screens, load profile pictures through an image-loader API whose class and method names (u_2, y_2, a, b) give no hint of what each call does. That makes the avatar-loading code hard to read and maintain. Call the image library through its real, readable API instead. The loaded URL, placeholder, error image and target view should behave exactly as they do today.

In MemberListAdapter's bind path, the code builds a URL from the sysavio.api.url system property (or its default) plus "uploads/" and the member's stored picture name. It passes that to u_2.a().a(...), gets a y_2 back, and calls b and a with R.drawable.default_user. It then calls a with the CircleImageView and null. Going by the call order and argument types, these are Picasso's singleton get, load, placeholder, error, and into(target, callback). So I'm replacing them with Picasso.get(), load, placeholder, error and into, and swapping the imports for com.squareup.picasso.Picasso and RequestCreator. The risk is guessing wrong about whether b or a is the placeholder. If I swap them, nothing visibly changes, since both take the same drawable.

I'm keeping the URL concatenation exactly as it is, including a null or empty picture name, because this is a rename and not a fix. The same pattern appears in SchoolMemberListAdapter, RecentMemberChatAdapter, ChatListAdapter and LocationSharingActivity, so they all need the same treatment. Any remaining references to u_2 or y_2 elsewhere still need a look. A test should check that each adapter binds an avatar with default_user as both placeholder and error image, using the same URL as before.